Picture and file clicks from the shared adapter go onto the bus as sticky events. A screen that opens later replays the last click from an earlier screen. It then pops up a picker or deletes an image nobody asked it to touch. Each publish screen fends this off with its own guard. Clicks should only reach the screen that is live when they happen.

The adapter callbacks in BindingApi post every add, delete, click and file event via StickyRxBus.postSticky. Any subscription made later through toRelay therefore gets the last such event replayed to it on subscribe. Each activity papers over this on its own. PublishSickLeaveActivity, PublishActiveActivity and TeacherPublishActivity keep a `listening` flag that is only set after subscribing. In this activity the handlers return early when getBaseContext() is null, and the comment says this means "a click replayed from an earlier screen." That check probably doesn't match real replay timing anyway, because replay happens after onCreate has attached a context. So the DeleteEvent handler could still drop an index from imageList that belongs to another screen.

These events are transient UI clicks, so the fix belongs at the source: BindingApi should post them with plain post. Once nothing is replayed, the per-screen guards are dead weight. I'm removing the getBaseContext checks here and the listening flags elsewhere. I still need to confirm the relay delivers plain posts to current subscribers. A test should open a second publish screen after a click on the first one, and assert that no picker opens and imageList is unchanged.